When a smart socket's jack names are renamed on the platform, refreshing the socket's item names does not pick up the new names. The socket keeps showing the old locally cached names. A refresh should take the public names the platform currently returns.

In getSocketItemNames, the callback takes a DeviceConfig from the fetched config, usually the first entry of getDeviceConfigs(). That fetched object only decides whether the names get updated. handleUpdateSocketName is then given SmartSocket.this.deviceConfig, which is the cached string on the socket, so whatever the platform just returned is thrown away. If a jack is renamed from "Lamp" to "Heater" on the server, the refresh reapplies "Lamp".

I'll pass the fetched deviceConfig.getDeviceConfig() string to handleUpdateSocketName instead. I'll also tighten the guard so it runs only when that string is non-empty, using TextUtils.isEmpty. Without that, an empty config could wipe or fail to parse the names. The JSONException handling stays where it is. It still needs checking whether the cached SmartSocket.this.deviceConfig should be updated too, so that later reads agree. A test should register a socket named "Lamp", change the server's device_config to "Heater", refresh, and assert code 0 and that the first socket item's name is "Heater".